The pending friend requests poll stops for good after a single poll fails. If the app polls while no one is signed in, that failed request ends the shared stream. After the user signs in, new friend requests never show up and the "More" badge never updates until the app restarts.

A refused poll should simply be skipped. The next poll two minutes later should run as usual and deliver the requests. Subscribers should never see the stream fail or end. This matters because sign-out and sign-in happen while the app keeps running.

Today `pendingInvitesReplay` in `AsoApiManager` is built from `Observable.interval(0, 2, TimeUnit.MINUTES)`. That is flat-mapped onto `getPendingFriends().toObservable()` and shared with `publish().autoConnect()`. An error from any single `getPendingFriends()` call passes straight through `flatMap` and terminates the whole chain. Every subscriber gets `onError` and the interval is disposed. A signed-out user makes that call fail, so one tick at the wrong moment kills the poll for the lifetime of the manager.

The chain itself suggests two other fixes. A `retry()` on the outer stream would resubscribe to the interval, which starts again at delay 0. While signed out, that could loop quickly on failing requests. An `onErrorResumeNext` on the outer stream would still end the stream, just without an error. So I recover inside the `flatMap`: each poll's observable falls back to `Observable.empty()` on error. A failed tick emits nothing and the interval keeps running. One consequence is that a failed tick does not emit an empty list, so subscribers keep whatever they last saw until a poll succeeds. I'll update the comment on the field to say a failed poll is skipped.

The test in `FriendsRulesTest` needs to control time. The interval takes the computation scheduler when the manager is constructed, so I install a `TestScheduler` through `RxJavaPlugins` only around constructing a fresh `AsoApiManager`. Then I sign out with `accountRepository.removeAccount()` and route io to trampoline, so each poll is answered before the next step. I subscribe to the sizes and trigger the first tick, which fails. Then I sign in through `TestSupport.signIn()` and advance two minutes. The test should pin down exactly one value, 1 (Lina's request), with no errors and no completion. Both plugin handlers are reset in `finally` blocks.

While in this file I'll switch the badge check in the existing test to `TestSupport.texts`. Other tests already use that helper, so the tests read text the same way.